The `getRootDir()` method on the storage paths interface cannot report that the root storage location is unavailable, unlike most other lookups. It should declare `FileNotFoundException`, so callers have to handle an unresolvable root path instead of assuming it always resolves. The interface's documentation should say the same.

The `StoragePaths2` interface has most lookups, such as `getTypeDirPath` and `getNamedDir`, throw `FileNotFoundException`. `getRootDir()` is the exception and declares nothing. The Javadoc lists it alongside `getFilesDir` and `clearCache` as lookups that never fail. The root directory can be missing just like the others, for example when external storage is unavailable. The missing declaration keeps callers from handling that case. I'll add the throws clause to `getRootDir()` and take it out of the Javadoc's no-throw list, leaving `getFilesDir` and `clearCache` there.

Adding a checked exception breaks callers that don't handle it. The implementing `StoragePaths` class has wrappers such as `getSdCardPath`, `getRootPath` and `getStorageRoot` that delegate to `getRootDir()`, and these already declare `FileNotFoundException`. Other callers across the project probably need a look as well. The real guarantee here comes from the compiler. A test should check that a failed root resolution throws the exception rather than returning null or an empty path.